Tidy up redundant conversions and boxing in the house-sensor tab's code. String.valueOf wrappers in string concatenation and a boxed Integer loop counter add noise without changing behaviour. Simplify them so the code reads plainly while the chart intent extras and row order stay exactly the same.

In tab4casa, the chart dialog builds the "id" extra by concatenating "temp" or "umi" with String.valueOf(position). Since string concatenation with an int already produces the decimal text, the wrapper is redundant. Dropping it keeps the extras identical, such as "umi2" for the third row. The doInBackground loop also counts with a boxed Integer from 1 while i is less than 4 and switches on it. Boxing gains nothing there and costs an unbox on every comparison and in the switch, so a primitive int is the natural choice. The loop bounds, and therefore the PT, P1, PS row order that the dialog depends on, stay the same.

This is the same kind of cleanup being done in the other fragments and in GraficiActivity. Nothing outside the file needs to change, because the values produced are unchanged. A test should pin down that tapping row n and choosing temperature or humidity still sends "temp"+n or "umi"+n, and that exactly three rows appear in their fixed order.